The auth interceptor that adds the session token to API calls is still written against an odd set of request, URL, header and chain types with unclear names. It reads their fields directly and casts between them. The rest of the networking layer is moving to the standard OkHttp 3 interceptor and authenticator API, so this interceptor needs to move too and plug into the shared client like its neighbours. Its behaviour must not change:

- Only non-media API requests that are not on an auth-free path and have a non-blank token get the token headers.
- A header the caller already set is never overwritten.

Today `intercept` takes a concrete `RealInterceptorChain` instead of the interface's chain. It pulls the request from a `request` field and casts it to `ImmutableListHolder`. It casts the `url` field to `HttpUrl` and reads `host` as a field. It casts `headers` to `Headers` to call `get`. New headers go through a `RetrofitBuilder` from `newBuilder()`. None of this matches the OkHttp 3 `Interceptor` contract. The surrounding files are also moving to OkHttp 3: `TokenAuthenticator`, `FallbackEdgeInterceptor` and `RequestHeaderSigner` all switch to `okhttp3.Request`, `HttpUrl` and their builders. This class would then be the odd one out and would not fit the shared client's interceptor list.

I am keeping the logic exactly as it is and only changing the types. I considered adapting the old types behind a thin wrapper, but that would keep the casts alive and duplicate what OkHttp 3 already provides.

The method becomes `intercept(Interceptor.Chain)` and declares `IOException`, as the interface does. It uses:
- `chain.request()` to get the request,
- `request.url()` and `url.host()` for the URL checks,
- `request.header(name)` for the existing-header checks,
- a `Request.Builder` to add headers.

Everything else must read the same after the switch:
- The four-part condition: API URL, not auth-free, not media, non-blank token.
- Suffix matching for login, QR and refresh paths, and matching anywhere for `/auth/device/`.
- The rule that an existing `Authorization` or `X-Quavetec-Token` header is kept.
- Cache headers that are always replaced on authenticated calls.

The rest of the method, where the modified or original request goes out through the chain, still needs a look so it uses the interface's proceed call rather than anything on the old chain type.

Edge cases hold under the new accessors:
- `header(name)` returns null when the header is absent, just as `Headers.get` did, so the keep-existing check behaves the same.
- `isKnownHost` now receives `host()` instead of the raw field.
- A whitespace-only token still counts as signed out through `isBlank`.

I also need to check that `ApiEndpoints.isApiUrl` accepts an `okhttp3.HttpUrl`. It is probably updated alongside, since the other callers pass `request.url()` too.

Tests should pin down each case:
- A plain API request with a token gets `Authorization: Bearer <token>` and `X-Quavetec-Token`.
- A request that already carries either header keeps the caller's value.
- Login, QR, refresh and any `/auth/device/` path pass through without token headers.
- Media-path requests on a known host, and non-API URLs, are left untouched.
- A blank token adds nothing.